The product review list has no way to hide its loading bar after a page of reviews arrives from the backend. The bar stays up, and the list never asks for further pages on scroll. Once each page lands, the bar should hide so paging and sorting keep working.

Today a_2 is a Runnable that does one job. It holds an AlertDialogBuilder as its target, and when run it dismisses the builder's dialog if that dialog is still showing. The review list screen, CommonReviewListActivity, now loads pages of reviews on other threads. Its scroll listener only asks for the next page while progressBar is not VISIBLE, so once a page comes back something has to post a step to the UI thread that sets the bar to GONE. I could write a separate Runnable class for that. Instead I'm reusing this one with a kind field: kind 0 is the existing dialog dismissal, kind 1 casts the target to the activity and hides its progressBar. Adding a constructor that takes the activity keeps the builder path exactly as it is.

The review load callback still needs to post a_2(activity) once a page is in. I haven't confirmed where it does that yet. A test should open the screen for a product with more reviews than one page holds. It should check that every review ends up loaded and that currentPage advances, which only works if the bar gets hidden between pages. It should also check that changing the sort starts the list over.